The ticket views and binders in the SDK refer to view IDs in mixed ways. Some go through R2 and some through the AppResources holder, while a few already use R. All resource references in the ticket code should go through the module's standard R class, so the code is consistent.

Right now VTicketSwipeBinder binds its VirtualTicketSwipeView through @BindView(R2.id.vvv_swipe_view) and imports ru.rambler.kassa.sdk.R2. Sibling classes reach the same vvv_swipe_view ID through AppResources.Id, and some binders, such as VTicketGoodsInfoBinder, already import R alongside R2. So there are two or three parallel ways to name the same resource. I want a single source. R is already imported and used in places, so it is the obvious one to converge on, rather than standardising on R2 or growing AppResources. In this binder the switch amounts to changing the import and the annotation argument to R.id.vvv_swipe_view. The ButterKnife.bind call stays as it is.

The other binders and views need the same treatment. That includes the FTEBinder_ViewBinding class, which calls Utils.findRequiredViewAsType, along with AppResources' string and color lookups. Once nothing uses R2 or AppResources, those probably become removable, but I still need to check the remaining files. ButterKnife annotations need compile-time constants, and R fields in a library module may not be final. The build configuration has to accept R.id inside @BindView, and I should confirm that it does. A test should check that the ticket layouts still inflate and that the swipe view binds without a missing-view exception.